Tapping a row in the personal radio news source list can crash the app or show the wrong title, because some rows are not entries with a "title". Only taps on real entries should show the "You selected …" toast. Other rows should do nothing.

Right now onItemClick in NewsSourceItemClickListener looks up activity.entries.get(paramInt) and reads "title". That only works if the adapter position matches an index in entries and every row is an entry. The old comment even states that assumption. If the list has other rows, such as a header or a different item type, or if the adapter's contents differ from activity.entries, the tap probably lands on the wrong entry or goes out of bounds.

Instead of adjusting the index by hand, I'll ask the adapter itself with paramAdapterView.getItemAtPosition(paramInt). That returns whatever the tapped row is actually backed by, and it handles header offsets without extra work. I'll only show the toast when the item is a Map, cast as Map<?, ?> to avoid unchecked warnings. Other item types are ignored without any toast.

A test should pin down three cases: tapping an entry row shows its title, tapping a non-Map row does nothing and does not crash, and rows after a header still show the correct title.